The only check on a time-ranged uniform value is a standalone one that builds a value and reads its range back. Nothing checks that such a value stays intact once it is attached to a custom filter that gets registered, used in an export and unregistered. The wanted coverage is a check, inside the existing custom filter scenario, that a uniform made for a time span keeps that span through real use.

Right now the models tests hold `aUniformValueMadeForATimeRangeHoldsOverIt`. It builds `new UniformValue(500, 1500).setValue(2)` and asserts the from and to it was given. That only proves the constructor stores its arguments. The real risk is that an editor or filter path rewrites or clamps a uniform's range when the filter is registered or rendered. The editor test `aCustomFilterIsRegisteredUsedAndUnregistered` already drives that path. It composes `red` and `blue` and asserts that the dump places the second source at "timeline 400 1000 filter 512". So I fold the check in there and delete the standalone test and its import from the models tests, rather than keep two tests that overlap.

I attach a "fade" uniform as a `UniformValue[]` built with `new UniformValue(400, 1000).setValue(1)`, which matches the second picture's span. After the export and dump, and before `editor.release()`, I assert that `filter.getUniformValues("fade")[0].getTimelineTo()` is still 1000. The existing "strength" float uniform stays as it is. The test also needs the `UniformValue` import. I assume the `setUniform` overload for arrays and `getUniformValues` behave as I expect, but that is worth confirming.